The navigation bar content singleton implements a project-specific four-argument function interface, functions.ComposableFunction4, instead of Kotlin's standard four-argument function type. Callers that expect a standard four-argument lambda can't use it directly. It should be usable wherever Kotlin's standard Function4 is expected, like its sibling content classes.

Right now NavigationBarContent declares functions.ComposableFunction4 and overrides invoke(Object, Object, Object, Object). The body casts the first argument to NavigationBarScope and reads a TextStyleParams. Other lambda-like classes are moving to kotlin.jvm.functions.Function4: the other NavigationBarContent variants, ScreenContentLambda, StickyHeaderContent, and the Kotlin PipelineCollector's transform parameter. Keeping this one on the custom interface would leave a type mismatch wherever a Function4 is passed. The invoke signature already matches Function4's erased shape, so I only need to swap the import, the implements clause and the override comment. The body and the INSTANCE singleton stay untouched.

I'm not wrapping or adapting the old interface, because every peer implements Function4 directly. Other uses of functions.ComposableFunction4 in the project still need a look. A test should check that INSTANCE is a Function4 and that invoke with a NavigationBarScope still renders one text label and returns normally.